Several names and comments in the scanner code describe something other than what they hold. In ScannerActivity, the decode path keeps the device model in a local named modelM0, even though it is compared against M0, Q0 and Q1. The Chinese comments spell the ZXing library as "zixing". Related code elsewhere has similar drift, with names that speak of zooming where the code actually autofocuses. I want these names and comments to say what they mean, so readers are not misled about which devices or libraries are involved. Behaviour must stay exactly the same.

In ScannerActivity, the decode routine reads ro.product.model through SystemUtil.getsystemPropertie into a local called modelM0. It then checks that value, case-insensitively, against wizarHAND_M0, wizarHAND_Q0 and wizarHAND_Q1. On those three models the default decode type is IScanner.DECODE_TYPE_ZBAR, and on every other model it is DECODE_TYPE_ZIXING. A value stored under the preferences_camera_decode_zixing_or_zbar key overrides either default. The name modelM0 suggests the variable only ever holds or tests for M0, which is wrong, so I'll call it model. Three comments, in the onCreate setup, the decode Javadoc and the else branch, write "zixing" for the ZXing library. I'll correct the spelling there.

I'm deliberately leaving the identifiers that contain "zixing" as they are: the preference key string and the DECODE_TYPE_ZIXING constant. The key is persisted user data, so renaming it would quietly drop users' saved choice. The constant is part of the IScanner interface other callers use, so renaming it would break them. Renaming only locals and comments keeps the change free of risk.

The same cleanup reaches other files in the module. In CameraOperations, isZoomingScan becomes isFocusingScan, since it is set before AUTO_FOCUS is sent. The getDecodeType method becomes checkDecodeType, because it normalizes decodeType rather than returning it. In ScannerRelativeLayout, rightLayout becomes lightLayout. The pauseScan parameter in IScanner is renamed to isStandBy, which is source-compatible for callers. A test should pin the decode-type choice: M0/Q0/Q1 default to ZBar, any other model defaults to ZXing, and a saved preference overrides both.